In the event calendar, events in the same month of different years are grouped under a single month header. For example, March of next year's events appear under this year's "March" heading. Each month-and-year run of events should get its own header so the list reads in chronological order.

Right now the loop formats each event's start date as the bare month name with DateFormat "MMMM". It adds that name as a String header only if `items` doesn't already contain it. Because the check looks across the whole mixed list of headers and EventCalendarItem rows, a month that recurs in a later year never gets a new header. Its events end up sitting under whatever header came last, which is wrong. The comment even admits that two years' "March" share a header.

The comment doesn't say events are sorted, but I'll assume they are. Given that, I only need to compare against the most recent header. That means the last CharSequence in `items`, not the last element, since the last element is usually an EventCalendarItem. If it differs from the current month name, I add a header. I'd rather do that than put the year into the header text, which would change what users see. If the list is empty, lastOrNull returns null, so the first event still gets a header. `month` is a CharSequence, and comparing it to a stored header relies on equals between the same formatter's output types, which is probably fine but worth checking.

I also need to update the comment. A test should cover events spanning the same month in two years and expect two headers. It should also cover several events in one month and expect a single header.